In the video room, portrait and landscape behaviour is swapped. Holding the phone upright applies the landscape stream layout and toggles the wrong cover. Gift bubbles go to the wrong container, the screen-size measurement uses the wrong axis, name taps and back presses take the other orientation's path. Every orientation-dependent decision in the room should match how the device is actually held.

Each of these branches asks ScreenUtils.isLandscape(), but the true side holds portrait handling. In VideoRoomStreamView the comment says mode 1 is portrait and mode 2 is landscape, yet applyLayoutMode(1) runs when isLandscape() is true. The same inverted check appears where the layout is first set, in toggleCover (which hides rlHorizontalCoverView first, as a portrait path should), and in the two places the layout is reapplied after stream setup and after reading pullUrl. The sibling code is inverted the same way: the back-press handler's true branch is commented as portrait, the gift combo routing sends to the vertical container, and the bubble width choice follows the same check. So the predicate is wrong everywhere, not the branch bodies.

I could swap the branch bodies or negate isLandscape(). Asking isPortrait() instead keeps every body in place and makes the condition read the way the comments already describe. It means updating the comments that name the method. One edge case needs a look: if isPortrait() is not exactly the negation of isLandscape() (say, for square or undetermined configurations), the else side now catches those cases. The change has to cover every orientation call site in the room, including files I am not editing here, or they will disagree with each other. A test should pin down that portrait gives layout mode 1 and landscape gives mode 2. In portrait, toggleCover should hide the horizontal cover, and gift bubbles should reach the vertical page.